Dropping a shelve deletes its .files, .hg and .patch files but leaves the .shelve metadata file in the shelved directory. Mercurial then still lists a shelve whose patch is gone. Dropping should remove every file of that shelve so hg no longer sees it.

Today dropShelve in ShelveCommand resolves name.files, name.hg and name.patch under the shelved directory. For each one it checks Files.isRegularFile and deletes it with PathUtils.delete, and it combines the results into wasDeleted with &=. Missing files are fine, and files under shelves are not touched. The gap is that Mercurial also keeps a name.shelve metadata file beside these. Because we never remove it, hg keeps listing a shelve that has no patch left. The simplest fix follows the existing pattern: one more resolve, a regular-file check and a delete folded into wasDeleted, with a short comment on why it matters. A glob over name.* is not a good fit, because another shelve's name could share the prefix.

A shelve without a .shelve file has to stay fine, and the isRegularFile guard already covers that case. The javadoc needs to list .shelve as well. A test should shelve in a real Mercurial repository, drop the shelve, and assert that all four files are gone. It should also assert that hg shelve --list no longer shows the shelve.